The test driver can tap elements by their visible text and type into fields, but it has no way to act on controls that carry no text of their own: switches, icon buttons and sliders. That leaves the image-rotate, camera-cover and alarm-volume settings pages untested, even though each shows a device value and changes it. Tests should be able to point at such a control by the label just before it on screen, tap it or move a slider to a given value, and then check what the device received.

Today AppDriver finds nodes by text. Typing requests focus, tries InsertTextAtCursor and falls back to SetText, then calls settle(). Nothing reaches a node with no text. A switch or an icon has no label of its own to match on, so I need another way to point at it. On screen it sits next to a label, so the natural anchor is "the control that comes after this text". I want the last node whose texts contain the label, found with indexOfLast, and then the nth node after it that has the wanted action and no text of its own. Requiring an empty text list skips labelled buttons like "Confirm" that may also have OnClick.

To make "after" mean anything, I need the semantics nodes in tree order across every top window. I'll build that by flattening each ViewRootForTest's unmerged root through the existing nodes() helper. One lookup, generic over SemanticsPropertyKey, serves both OnClick and SetProgress, and it runs inside waitFor so a page still composing gets retried. If nothing turns up, it throws an AssertionError that lists the current texts, which makes a failure easy to read.

Tapping invokes OnClick, and sliding invokes SetProgress with the target value, which is what a drag ending there does. Both then settle. Because "after" depends on tree order, a control scrolled out of view may be missing from the tree. The settings test therefore probably needs a taller screen so the whole menu is in view. The test should pin down the property each control writes: ImageFlipState after rotating and confirming, CameraBlock from the cover switch, AlarmVolume at 70 from a 0.7 slide, and AlarmRingSwitch from the switch after the volume title.